Several screens still carry placeholder or misleading names and magic numbers, and they make the code hard to read. In the alert detail activity, the tab-bar sizing uses variables called condition and cell. The fragment back-stack pop passes a bare 1 as its flag. The maps fragment is held in a variable named after an ad banner. Sibling screens have the same kind of problem, with names like vvv, ul and flag. The names should say what the values mean so maintainers can follow the logic. Behaviour must stay exactly the same.

In NewAlertDetailActivity the tab bar draws at most five cells, and each takes an equal share of the screen width. Two locals carry this: `condition` holds how many tabs to draw and `cell` holds each tab's pixel width. Neither name says that. With fewer than five tabs, the count is `eventTabs.size()` and the width is `screen_width / Math.max(eventTabs.size(), 1)`. Otherwise the count is fixed at five and the width at a fifth of the screen. In `replaceFragment`, `popBackStack(backStateName, 1)` depends on a comment to explain that 1 means inclusive. `programReplaceFragmentWithWeblinkForResource` builds a `MapsDetailsFragment` but stores it in `adBannerWeblink`, which points the reader at the wrong kind of screen.

The fix is pure naming. I'll rename the two locals to `tabCount` and `tabWidth` and update the loop bound and the `RelativeLayout.LayoutParams` width argument to match. I'll replace the literal 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the constant the comment already names, and reword the comment so it explains the behaviour instead of decoding a number. The local in the maps method becomes `mapsDetailsFragment`. I considered pulling the five-tab limit into a constant too, but it appears both as a comparison and as a divisor, so I'll leave that for a separate change. This one stays strictly a rename.

The same naming cleanup applies in other places. In PeopleDetailFragment and EventChannelProfileDetail, `vvv()` becomes `bindAttendeeDetails()`, `ul` becomes `topDividerAdded` and the per-row `flag` becomes `isConnected`. The comments that mention the old names need the same update. In MapDetailFragment the interpolators already declare `frameCount` but then divide by a literal 15, so they should use the field instead. ChannelListFragment's `flag` and `isKeyboard` get descriptive names as well. Its comments that still say "flag" need a look afterwards so they stay consistent with the new names.

The edge cases must come out unchanged. An empty `eventTabs` still gives a width of the whole screen and zero iterations. Exactly five or more tabs still gives five cells of a fifth of the width each. If `backStateName` is not on the stack, nothing is popped. A test should check that the tab count and width match the old values for zero, three, five and seven tabs. It should also check that replacing a fragment still removes its earlier named entry from the back stack.